The return-prompt tests currently reach the "提示" dialog in a roundabout way. They sign in, clear the stub server's tokens, then advance the clock 30 seconds so the main screen's periodic check gets a 401. This ties the test of the prompt's own behaviour to the timing and plumbing of that check. I want these tests to bring up the prompt directly and check only what it does. The 401-to-prompt path stays covered by the periodic-check test.

Right now the prompted() helper signs in and waits for GeneralActivity. It then clears StubServer.state().tokens under a lock and calls passTime(30000), waiting until ReturnActivity appears. So every prompt test depends on the main screen's 30-second check firing, the stub answering 401, and the background request returning. That is slow, and it fails for reasons unrelated to the prompt. It also duplicates what the periodic-check test covers. I'll call CheckUtils.Prompt("账号未登录") directly while the main activity is up, which is probably the same entry point the 401 handling uses. Then I wait for ReturnActivity. The rest of the test is unchanged: the main activity is destroyed, and the title and content read "提示" and "账号未登录".

The class comment should stop saying the trigger is a backend 401. The helper's comment should point to PeriodicCheckTest for how the 401 leads here. The CheckUtils import is needed. The StubServer import is probably still used elsewhere in the file, so I'll check before dropping it. Calling Prompt from the test thread could matter if it touches views, so the waitFor stays in place. The test still has to show that the existing screen is torn down before the prompt is shown, and that the AppConfig.isHandlingNoLogin state is still restored afterwards.